On the ratings screen, when a signed-in customer has no orders to rate, the empty state shows "No orders to rate yet" with a button meant to take them back to the store's home, such as a "continue shopping" action. Tapping it does nothing today. It should return the customer to the store's first screen, the categories, so they are not stuck on an empty page.

The host store fragment turns actions from its child screens into navigation or UI effects. It handles account creation, opening the QR code screen, cart error toasts and sign-in requests. It has no case for the home destination that the ratings screen's empty-state button probably emits, so the click falls through and nothing happens. I add a branch for HomeDestination in the same action dispatch.

I considered navigating to a home or categories ID, the way OpenQrCodeAction navigates to R.id.qrCode. I chose not to, because that pushes a fresh copy on top of the ratings screen and leaves it in the back stack. Popping back to the graph's start destination without including it returns to the existing first screen and clears everything above it. It also does not hard-code which screen is first. I still need to check that the start destination really is the categories screen.

The test should use a signed-in user with no orders, open the ratings deep link, and confirm the empty message reads "No orders to rate yet". It should then click the action button, let things settle, and assert that the visible screen is CategoriesFragment.